In the session list adapter, the Glide calls that load session and break images spell out the fully qualified name of the disk cache strategy class inline. That makes these already long lines harder to read, and it is inconsistent with how the file refers to the other Glide types it imports. Other agenda classes are being tidied the same way. The goal is plain short class names in these calls, with no change in behaviour: the same images, the same caching, cropping and visibility.

Right now SessionListAdapter loads an image in two places. One is the session row, through sessionViewHolder.glide. The other is the break row, through breakViewHolder.glide. In both, when the image URL is not null, the request chains load(url), then diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.DATA), then centerCrop(), then into(binding.image). The file already imports RequestBuilder and RequestManager, so writing out the full package path for DiskCacheStrategy is the one odd case. It stretches lines that are already hard to read because of the nested RequestBuilder casts. I'm doing the same cleanup in SessionDetailsAdapter and MyAgendaItem, where Kotlin runtime types and the Glide strategy class get imports instead of full inline names.

The plan is to add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and use the short name at both call sites. I thought about also removing the redundant RequestBuilder casts. That would be a bigger change, though, and it touches how the chain type-checks, so this pass stays limited to names. It makes sense to put the new import next to the other Glide imports. Before adding it I should check that nothing else in the file already declares or imports a type called DiskCacheStrategy, so the short name resolves to the Glide class.

Behaviour does not change. The null checks, the DATA strategy, the centerCrop call, and the visibility logic (0 when a URL is present, 4 otherwise) all stay as they are. No new test is needed. Compiling the file and running the existing list rendering checks should confirm it, and a test that asserts both row types still request DATA caching would protect that setting if someone touches the calls later.